Report queries don't work through the report query iterator. Its constructor never passes the manager and query to its parent, getIterator returns nothing, and the typed next(objectType, columnNeeds) always returns null. Callers need to step through report rows and get each one back as a populated, persistent bean of the requested class, with every named column filled.

Right now ReportQueryIterator is an empty shell. The constructor drops both arguments without calling super, so QueryIterator never learns about the manager or the query. The getIterator hook returns null, which means there is no OJB iterator underneath. The typed next returns null too. The fix is to hand the arguments to super(manager, query) and to have the hook return broker.getReportQueryIteratorByQuery(query). Each row then comes back as an Object[] with its values in column order.

For the typed next I take the raw row from the parent's next(). I make the bean with X2BaseBean.newInstance using the manager's persistence key, and I write columnNeeds[i] from row[i]. I go through BeanPersistentField's getColumnType and convert so that dates and numbers get the same coercion that normal OJB loading gives them, rather than writing raw JDBC types. At the end I mark the bean persistent. This only works if columnNeeds is in the same order as the query's columns and is no longer than the row. Tests should check the conversions, such as Date to PlainDate and Number to Integer, and check that the result reports itself as persistent.